GridContentLambda does not compile: its constructor assigns all its captured fields first and only calls the superclass constructor with arity 2 at the very end. Java requires that call to come first, so the build fails. The constructor needs to compile and still declare arity 2.

Right now the constructor of GridContentLambda copies every captured parameter into its $-prefixed fields: sideNavUiState, navController, the callbacks, the changed, changed1 and default masks, and so on. Only after all that does it call super(2). javac rejects an explicit superclass constructor call that is not the first statement, so the class won't compile. The comment explains that arity 2 matches invoke, which receives the composer and a change value. The LambdaBase arity is right; only its position is wrong.

The fix is to move super(2) up to be the first statement. The field assignments follow in the same order, and the arity stays 2. No other constructor form fits, and nothing in the assignments depends on running before the superclass does, since they only store arguments. The comment is probably best kept next to the call it describes. A useful check is that the class compiles and that the lambda reports arity 2 when invoked with a composer and change value. No other files change, though others may need the same look.